The length measurement cursor does not line up with ObjectBox's Cursor contract. It overrides methods with unclear one-letter names, calls similarly named helpers on Cursor and ToOne, and types its id property as a class from an unrelated Google ads internal package. Because of this, saving a LengthMeasurementEntity with its project and points cannot be trusted to go through ObjectBox's normal put path. The cursor should bind to the entity's generated ObjectBox metadata and implement the standard put and id lookup. It must store every field, relation and point exactly as it does today.

Today LengthMeasurementEntityCursor declares `idProperty` as `FI`, imported from `com.google.android.gms.internal.ads`, and assigns it `LengthMeasurementTable.cursorFactory`. The constructor hands `LengthMeasurementTable.__INSTANCE` to the Cursor superclass. The overridden methods are `d(Object)` and `b(Object)`. Inside `d`, the project relation is checked with `project.c()`, a target cursor comes from `c(ProjectEntity.class)`, and `project.b(targetCursor)` writes the target. The native handle passed to the collect calls is a field called `b`, the box store assigned to `entity.__boxStore` is `c`, the project id comes from `project.a()`, and the points go through `a(LengthMeasurementPointEntity.class, entity.points)`.

None of these names fit the ObjectBox API this class extends. What ObjectBox drives is `put` and `getId` on Cursor. On ToOne the calls are `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId`. On Cursor itself the matching members are `getRelationTargetCursor`, the `cursor` handle, `boxStoreForEntities` and `checkApplyToManyToDb`. The ads type has no business here. So the class probably either fails to compile against the real library or overrides nothing that ObjectBox ever calls, and then the put logic never runs.

My plan is to rename each call to its public ObjectBox equivalent and type the overrides on the entity: `put(LengthMeasurementEntity)` and `getId(LengthMeasurementEntity)`. I will point `idProperty` at `LengthMeasurementEntity_.__ID_GETTER`, typed as `IdGetter<LengthMeasurementEntity>`, and the constructor at `LengthMeasurementEntity_.__INSTANCE`. I also import `CursorFactory`, as in the sibling cursors. Whether it is actually used in this file still needs a look.

I could keep `LengthMeasurementTable` and write an adapter that maps the short names onto the real ones. I reject that. It keeps the dependency on the ads class, and it leaves a second metadata source that can drift from the one ObjectBox generates. One detail is easy to get wrong: `checkApplyToManyToDb` takes the to-many list first and the target class second, the reverse of the current `a(...)` call.

The body of `put` must otherwise stay exactly as it is. The first `collect400000` call still opens the put with key 0 and flag 1. Null strings still pass slot id 0, so they are skipped. `collect002033` still fills the two point ids and three distances with float slots at 0. The final `collect313311` still carries the entity id with flag 2 and returns the id the record is stored under. `measurementType` still writes slot 0 when it is null, and the converter runs only for a non-null type. The ordering matters too: the project target is put before anything is collected, the returned id is set on the entity before `__boxStore`, and the points are applied last. The cast of `o` inside the methods becomes redundant, but it is harmless.

PointAreaMeasurementEntityCursor, GridMeasurementEntityCursor and ABCurveMeasurementEntityCursor get the same treatment. I need to confirm that `LengthMeasurementEntity_` exposes `__ID_GETTER` and `__INSTANCE`, and check whether anything else still reads `LengthMeasurementTable` or relies on the old type of `idProperty`.

A test should open a BoxStore and put a new LengthMeasurementEntity that has an unsaved project and a few points. It should then assert three things: the entity receives a non-zero id, `getId` returns that id, and a second put keeps the same record. It should also check that the project's id is stored and the points are persisted and linked. Null uuid, name and endpoint strings, and a null measurementType, should read back as null. The distances, times, totalPoints and heightDifference should round-trip unchanged.